On the road rescue location screen, tapping the button to phone the inspector can crash the app when the call intent cannot be started. Instead, tapping it should fail quietly and keep the screen usable, and the tap should still be recorded for analytics.

In RoadRescueLocationFragment, when roadRescueInfo has a non-empty inspector phone, the code builds an Intent.ACTION_CALL with a tel: URI and calls _mActivity.startActivity directly. That can throw at runtime: a SecurityException if the call permission is not granted, or an ActivityNotFoundException on devices with no dialer. Nothing catches it, so the fragment, and the app with it, goes down. Right after the call comes ToolsAnalysysBury.btn_click, which never runs if startActivity throws.

I wrap only the startActivity call in a try/catch on Exception and print the stack trace. I keep the analytics call outside the try, so the click is still logged whatever the launch outcome. Switching to ACTION_DIAL would avoid the permission problem, but it changes the behaviour to opening the dialer, so I leave the intent as it is. A test should deny the call permission, or use a device without a dialer, and check that tapping does not crash and that btn_click still fires.